CircularHeaderAdapter does not compile against the current library. ChildItemGroup and SelectionState have moved to new packages, and the base class now expects a differently named header-binding hook. The adapter should build again and keep binding circular headers as before.

CircularHeaderAdapter extends SelectionState and overrides a header-binding method. It receives a ClickableViewHolder, the group position and a ChildItemGroup, and casts the holder to HeaderViewHolder. Its imports still point at group.ChildItemGroup and state.SelectionState. The classes now probably live at app.group.ChildItemGroup and expandable.SelectionState, so those imports no longer resolve. The base class also probably declares bindHeaderViewHolder instead of bindHeader, so the @Override annotation fails. Even if it compiled, the header would never get its data, because nothing calls the old name.

I'll fix the two imports and rename the override to bindHeaderViewHolder with the same parameters. The body stays unchanged, since the cast still relies on createHeaderViewHolder returning a HeaderViewHolder. I still need to check that the parameter types of the new hook match exactly. It is also worth checking whether other adapters use the old packages. A simple test would confirm that headers render with their group data after the rename.